The audio playlist activity does not build when compiled against an Android SDK or support library where findViewById returns a plain View rather than a generic type inferred from the assignment. Every place that assigns a lookup result straight into an ImageView, ImageButton, TextView, SeekBar, ViewStub, ScrollView, LinearLayout or RecyclerView variable fails to compile there. The activity should build on both older and newer toolchains with no change in runtime behaviour, and the sibling audio activities that use the same pattern need the same fix.

Right now the activity relies on type inference for view lookups. Statements like `ImageView shuffleIcon = findViewById(R.id.indicator_shuffle)` or `seekBar = findViewById(R.id.seekbar)` only compile when findViewById is declared generic, returning `<T extends View> T`. On a toolchain where it still returns View, each of these is an incompatible-type error. The same holds for the lookups on `trackInfoView` in the track info dialog, since View.findViewById has the same signature split.

The cause is just the return type, so the fix is an explicit downcast at each typed assignment: `(ImageView)`, `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(ViewStub)`, `(ScrollView)`, `(LinearLayout)` and `(RecyclerView)`, matching the declared type of the variable or field receiving the result. On a newer SDK the cast is redundant but legal, so one source works both ways. I could raise the compile SDK or introduce a small typed helper, but the first drops support for the older toolchain, and a helper changes every call site's shape for no gain over a cast. The casts keep each line obviously the same as before. Lookups that already go into plain View variables, such as `artistHeading` or `yearLine`, need nothing and stay as they are.

Runtime behaviour should not change. With the generic signature the compiler already inserts a checked cast at the assignment, so a mismatched view type throws ClassCastException in the same place either way. A null result still passes through a cast, so the existing null checks after each lookup keep working, including the lazy `if (playButton == null)` patterns for `playButton`, `pauseButton`, `totalTimeView`, `currentTimeView`, `trackTitleView` and `seekBar`.

There are a few spots worth a second look. `indicator_shuffle` and `indicator_repeat` are cast to ImageView in the indicator and colour code but to ImageButton where click listeners are attached. That is consistent only if the layout declares them as ImageButton, which extends ImageView. The same goes for `play` and `pause`, which are stored in ImageButton fields but also read into an ImageView local for tinting. `R.id.music_controls` is cast to ViewStub during setup and to LinearLayout when the controls background is coloured. That works only if the stub has been inflated by then and the inflated root is a LinearLayout carrying that id, so I probably need to check the stub's inflated id and the root of `music_controls` before trusting the LinearLayout cast. `recyclerView` is used without a null check after the lookup, and the cast does not change that.

The same pattern exists in the other audio activities. Audio286204 has the same seekbar, stub, button, recycler and `contentAdLayout` lookups, so those get identical casts. I should search the project for any remaining untyped findViewById assignments to non-View types. Otherwise the build on the older toolchain still fails, just somewhere else.

For verification, the main check is compiling against the older SDK level and confirming no incompatible-type errors remain in these activities. A smoke test on a device should confirm that the controls inflate, the play and pause toggle, the shuffle and repeat indicators tint and respond to clicks, the seek bar resets, and the track info dialog fills its title, shoutcast and description sections. Together these exercise every cast and would surface any ClassCastException from a mismatched layout type.